In the video filter screen, two failures are not covered. If the media store refuses to take the filtered video, the user should get the "save failed" message and stay on the screen; the screen should not close or fail silently. When the user leaves the screen while the preview is playing, the progress updates must stop instead of running on after the screen is destroyed.

The filter screen's existing test checks the inverted output's pixels. Nothing exercises what happens when the save's media store insert is refused, and nothing checks what is left behind when the activity is torn down mid-playback. The activity posts a progress-updating runnable on its handler while the preview plays. Unless something removes it on pause or destroy, it probably keeps re-posting itself against a dead activity. So `handler` and `progressUpdater` need to be reachable from the test, and the teardown path has to remove the callback. The sibling sound screens get the same treatment, so the fix should look alike across them.

The test will build the activity through an `ActivityController` so it can drive pause, stop and destroy. It picks the 8-second sample and taps the second filter in the strip. Then it calls `Device.refuseInserts()` and saves. It waits up to 30 seconds for the latest toast to equal the `save_failed` string and asserts the activity is not finishing. Next it starts playback, tears the activity down, and asserts `handler.hasCallbacks(progressUpdater)` is false. The save path must catch the refused insert and report it on the main thread rather than crash or finish.